In the master password dialog of the own-accounts screen, the local variable holding the dialog theme is named `styleLight`, yet it sometimes holds the dark style. The name misleads anyone reading or editing the code and should describe what the variable really holds.

In `dialogoMasterPsw`, a local int is set to `R.style.SimpleDialogLight` when `PreferenceManager.readDarkDay(getContext())` returns false, and to `R.style.SimpleDialog` otherwise. It is then passed to `SimpleDialog.Builder`. The variable is called `styleLight`, but in the second branch it holds the non-light style. That makes the conditional harder to trust at a glance and invites someone to "fix" the wrong branch. I want a neutral name that says what the value is for, so I'm renaming it to `dialogStyle` in the declaration, both assignments and the builder argument.

Behaviour does not change. The same condition picks the same two styles, and the builder gets the same value. I could also fold this into a ternary, but I'm keeping the existing if/else so the change stays a pure rename. The variable is local, so nothing else needs updating. A test adds little here beyond confirming the dialog still uses the light style when dark mode is off and the dark one when it is on.